When an ad-block list finishes loading, the instance is marked active as soon as the chain emits, and errors are only logged. Activation should happen through a dedicated completion handler tied to the update manager, so state updates correctly when the load succeeds and failures are handled properly instead of just logged.

Right now the load pipeline in UpdateManager ends with a doOnNext that calls instance.setActive(true) on the captured instance, then subscribes with a generic LoggingSubscriber. Activation is a side effect inside the stream, and the terminal subscriber knows nothing about the manager, so it can only log an error. It cannot update the manager's bookkeeping. The captured instance is also used directly, not the emitted _instance, which is fragile.

I will replace both with a subscriber that takes the UpdateManager, reusing the existing handlers package where AdBlockConfigSync and the loaders live. The subscriber can set the emitted instance active in onNext and report to the manager on error. Folding this into one more doOnNext would not fix error handling. Tests should check that a successful emission activates the instance, and that an error leaves it inactive while still informing the manager and not crashing the chain. The update-time logic after the subscription stays untouched.